The gym list adapter talks to the HTTP request library and to RecyclerView through short, unclear names such as c.b.b.n, q, p.b_2, u, a(), b(), O(), l0() and a bare n(0, gyms.size()). Nobody can tell what the subscription lookup does, what its callbacks are, or how the list refreshes after a selection. The adapter should use the libraries' normal public classes and methods so it is readable and maintainable, and so it builds against the standard library artifacts like the related payment handlers do. Behaviour must not change: same endpoint, parameters, retry settings and error navigation.

Right now fetchSubscription builds a request typed as n<String> from q with method code 1. It passes a p.b_2 listener whose a(String) parses the response through JsonHolder, and a p.a_2 listener whose b(u) starts MainActivity. It overrides O() to return a map with coaching_id and installs an r policy through l0. Then it hands the request to t.a(context).a(...). From the shapes and signatures these are clearly a string request, a response listener, an error listener, the POST params hook, a retry policy and a request queue. The names just make that hard to confirm. The item click handler's n(0, gyms.size()) has the form of a range-change notification on the adapter.

I map each one to the library's public name. Request<String> and StringRequest take the request and q. Response.Listener with onResponse and Response.ErrorListener with onErrorResponse take the two listeners. getParams replaces O and setRetryPolicy replaces l0. The RetryPolicy methods become getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). Volley.newRequestQueue(context).add replaces the queue call, and notifyItemRangeChanged replaces the bare n. I keep the numeric method code 1 rather than switching to a named constant, so each call reads the same as before. The payment and SMS handlers are getting the same mapping, so I stay consistent with them instead of adding my own wrapper around requests.

Semantics need care. The anonymous r has b() returning 50000 and c() returning 50000, and the return type gives no clue which is which. I map b to getCurrentTimeout and c to getCurrentRetryCount, matching what the subscription handler does. retry stays empty, and I don't add a throws clause, since it never throws. Both 50000 values stay as they are. Whether that retry count is sensible is a separate question. The error path still only launches MainActivity.

Other files using the same short names still need a look; ProfileActivity, for one, has similar ActionBar calls. For testing, I first need the file to compile with only the new imports. Beyond that, a request test should check a POST goes to the same URL with exactly coaching_id, and that an error response starts MainActivity. A click test should check selectedPosition, the saved "position" and "gymId" prefs, and a range change covering 0 to gyms.size().